The view models expose the report-submitting helper, a ReportManager, under misleading names: getReplyApi in the comment detail model, getMemberManager in the article detail model, and getArticleManager in the plan model. Callers can't tell that these handle complaints and reports. All three should expose it under one consistent, accurate name so report handling reads clearly and the same way everywhere.

CommentDetailActivity observes viewModel.getReplyApi().getReportResult() to call onComplaintDone. It also calls getReplyApi().submitReport both from the popup path and from onComplaintSubmit, which always passes type 100 with the remark. The object behind getReplyApi is a ReportManager, so the name suggests reply handling it doesn't do. ArticleDetailModel calls the same thing memberManager, and PlanModel calls it articleManager. PlanModel already has an ArticleManager under likeManager, which makes articleManager even more confusing there.

I'll rename the field and getter to reportManager / getReportManager in all three models and update every call site. That means this activity, ArticleDetailActivity and PlanPanel. In PlanPanel I'll also rename the complaint dialog's lambda parameters to targetType and remark to match what they carry. This is a pure rename, so the arguments and the observers stay exactly as they are. I'll still grep for any other callers of the old getters before finishing. A test only needs to confirm that compilation succeeds and that submitting a report still reaches onComplaintDone.